The Facebook disconnect callback in the account preferences screen is hard to read and maintain because it calls opaque one-letter methods: q() and C() on the fragment, and a() and g() on the Facebook preference. It also implements a ConnectedServicesManager interface whose name differs from the one the rest of the social-account code is moving to. Sibling callbacks for Facebook and Twitter are being brought onto readable names. This callback should match them, so the whole connect/disconnect flow reads consistently. Its behaviour must not change: the same validity checks, the same UI updates, the same failure message.

Today FacebookDisconnectCallback implements ConnectedServicesManager.DisconnectCallback. In onSuccess it checks isActivityValid with host.accountActivity.q(). If that passes, it hides the progress dialog and calls a(true) and g(false) on facebookPreference, then updateFacebookState with false, and then ends the local Facebook session. onFailure does the same validity check, hides the dialog and calls only a(true). If C() is non-null it shows a snackbar with facebook_account_disconnect_failed. From the way they are used, q() returns the fragment's activity, C() its root view, a() the enabled flag and g() the checked state. The unreadable names are the problem. The behaviour is fine.

The sibling callbacks move to ConnectListener, getActivity(), getView(), setEnabled() and setChecked(). The natural counterpart here is DisconnectListener. I still need to confirm that ConnectedServicesManager declares that interface with the same onSuccess/onFailure signatures. A partial rename would break compilation, so every implementer and call site of the old DisconnectCallback has to move together. I'll keep the logic exactly as is rather than restructure it. It's tempting to pull the repeated isActivityValid/hideProgressDialog preamble into a helper shared across the callbacks, but that mixes a refactor into a rename and makes review harder.

Edge cases stay as they are. When the fragment is invalid, neither path touches the UI or the Facebook session. On failure the checked state is left alone and the local session is kept. The snackbar is skipped when getView() returns null. The code comments still mention "g is not called" and would be clearer if they said setChecked, though the logic doesn't depend on that. A test should pin down four things. On success the preference ends enabled and unchecked, and logout happens. On failure it ends enabled with its checked state unchanged, and logout does not happen. The failure message is the fixed string resource. Nothing happens when the activity is invalid.